Log calls in the todo detail observer, and in similar spots across the app, go through small wrapper helpers such as BooleanLogHelper and other per-type LogHelper variants. Each has its own import and its own argument order. These calls should log directly through NoteLoggers, using the same tag, level and message, so logging is uniform and the stray helper dependencies disappear.

Right now TodoItemObserver.invoke calls BooleanLogHelper.logWithBoolean with a message prefix, the null check on todoItem, NoteLoggers.untitledLogger, the raw level 3 and the tag "TodoDetailFragment". The same style shows up in other classes with BooleanLogger, IntLogHelper and several LogHelper variants. Every one of them ends up at a NoteLoggers logger, so the wrapper only adds a dependency and a magic level number. I'll call NoteLoggers.untitledLogger.log directly with Log.DEBUG in place of 3, keep the tag, and join the prefix with the boolean. The check has to be wrapped as (todoItem == null) inside the concatenation. Otherwise it parses as a string compared to null.

The BooleanLogHelper import goes and android.util.Log comes in. The sibling call sites get the same treatment. Level 4 maps to Log.INFO, and the LogHelper.e calls map to error(tag, message). The rest of invoke stays as it is, with the null branch and the fragment update. A test should pin down that the DEBUG message reads "observe data change is null: true" or "...: false" under the same tag, and that the observer's behaviour does not change.